The backup and restore tests miss two things the real app depends on. The backup test never checks the "creating backup" notification. It should appear while the backup runs and be gone once the app has handled its own follow-up broadcast. The shared-file test launches the backup screen directly with a bare view or send intent, so it never checks that such an intent from another app would actually reach that screen. The tests should cover both, so that a broken notification cleanup or a broken manifest filter makes them fail.

The backup test now clicks the backup menu item and runs `BackupService` through `runBackupService`. It then waits until the backup list shows one entry and checks the file on disk. Nothing looks at `NotificationManager`. So if the service's notification under `BackupService.LOCAL_NOTIFICATION_ID` is never posted, or never cleared, the test still passes. I want to grab the `ShadowNotificationManager` right after the service runs and assert that the notification exists. After the list settles, I want to assert that it is null.

Clearing that notification probably goes through `ActionReceiver`. It is declared in the manifest without an intent filter, so the app sends it explicit broadcasts. Robolectric records these in `shadowOf(app).getBroadcastIntents()`, but I can't count on it delivering them to a manifest receiver with no filter. In a real system that delivery is the host's job, so the test has to play the host. I'll add a helper that snapshots the recorded broadcasts and clears them. It calls `new ActionReceiver().onReceive(app, i)` for each one whose component class is `ActionReceiver`, and returns whether it delivered any. Other broadcasts are dropped.

I'll put that helper inside the existing `waitFor` condition, after the item-count check. Because of short-circuiting it only runs once the list has its entry. It keeps the wait going until at least one `ActionReceiver` broadcast has been handed over in the same pass. If the broadcast has not been sent yet, the helper returns false and the loop goes on. Broadcasts stay recorded until the helper picks them up, so a late send is not lost. I prefer this to calling the receiver straight from the test, because it uses the exact intent the service built.

`runBackupService` ends with `ShadowLooper.idleMainLooper()`. I plan to drop that call. The callers already use `waitFor` for anything that has to happen on the main thread, which probably drives the looper itself, so the extra idle adds little. Keeping it could let main-thread work run before the assertion that the "creating backup" notification is still there. I need to make sure the other callers of `runBackupService`, such as the restore and import paths, still reach their dialogs and files through their own `waitFor` calls. Otherwise they will need an explicit idle at their call site.

For the shared-file test, I'll add a `shared(Intent)` helper. It resolves the intent through `app.getPackageManager().resolveActivity(intent, 0)`, asserts that the resolved `activityInfo.name` is `ABackup`, and returns a copy with that class set. This is why the intents need a type. The view intent now uses `setDataAndType` with `application/octet-stream`, and the send intent sets the same type next to `EXTRA_STREAM`. Any real sender attaches a MIME type, and the manifest filters probably match on it. A view intent with only a file URI might not resolve at all, which would make the check pointless.

What the tests should pin down is this. The progress notification is present after the service runs and absent after the receiver has handled the app's broadcast. Both a typed view intent and a typed send intent resolve to `ABackup`. The rest of the shared-file flow stays as it is: the import copies into the cache dir, the second copy gets the "(1)" suffix, and a restore is offered. The new imports are `assertNull`, `NotificationManager`, `ResolveInfo`, `ActionReceiver` and `ShadowNotificationManager`.